The help and about texts in the menu can come out as the wrong glyphs. They are split into glyph indexes under whatever font frame happens to be current, but frame 0 draws them. The texts should always be prepared under font frame 0 so they show correctly.

In the menu setup, `helpText` and `aboutText` are built with `BitmapFont.splitLines`. The comment notes that glyph indexes are fixed at that moment, under the font frame current then. `BitmapFont.setFrame(0)` is called only later, after the level count is loaded. So the stored indexes depend on the frame left over from an earlier screen. If that frame is not 0, the cached lines are wrong once frame 0 draws them. The fix is to call `setFrame(0)` just before the split and drop the later call. The frame stays 0 for the rest of the setup, so the code after the level count check sees the same frame it did before.

A test should reach the menu after the font frame has changed, then compare `MenuScreen.helpText` with a fresh `splitLines("help")` taken under frame 0. The `findText` and draw-offset fixes in the font code are a separate matter.